In DealerFragment, the loop that turns the dealer JSON array into ShopInfo entries calls each element jsons1. The name says nothing, which makes this code harder to read and maintain. Each element should have a name that says it is a dealer record. Behaviour must stay exactly as it is.

Inside the parsing loop, each element of jsonarray is stored in a local called jsons1. Its name, address and salesPhone are then read with getString and used to fill a ShopInfo. The name jsons1 looks like a leftover counter and hides what the object is. The nearby comments already talk about "every dealer", so calling the variable dealer makes the code match them. I'm renaming only this local, not the array or shopinfo, to keep the change small and easy to review.

This is only a rename, so nothing about how it runs should change. getString still throws when a dealer is missing a key. That still ends the loop, and the catch still shows the dealers read so far. I need to make sure every use of jsons1 in the loop body is renamed, including any past the salesPhone read, or the code won't compile. A test should check that the same JSON still produces the same list of ShopInfo entries. It should also cover a dealer with a missing field, which should still cut the list off at that dealer.